In the radiology list, the variable that tracks the day of the previous dated row is named serverAppDate. That name suggests a date coming from the server, which misleads anyone reading the header-grouping logic. The same tracker has a different, equally unclear name in each fragment. Rename it so it reads as "the last dated row's day", with no change in behaviour.

Right now RadiologyFragment starts serverAppDate at -1 and compares it with currentAppDate for each dated row. When they differ, the row gets isShowHeader "1" and the tracker takes the new value. When they match, the row gets "0". Rows without a date skip the comparison and leave the tracker untouched. The comments already describe the tracker as the last dated row's day, but the name says "server". Sibling fragments use currentDate, currentDay, nextDay and current for the same thing. So this is a naming problem, not a logic one.

I'll rename it to lastAppDate throughout the loop, including the comment about undated rows not resetting it. I'm keeping the "AppDate" stem rather than "lastDay" so it pairs with currentAppDate here. I'm deliberately leaving the logic alone, including the redundant else-if and the fact that only the day number is compared. A test for that behaviour should still pass unchanged. Adjacent same-day rows share a header, an undated row in between doesn't break a group, and the first dated row always gets one.